The data binding classes for the poll details screen, and for several row and item layouts, refer to types and calls in the androidx.databinding package by the unclear names f_2 and g (with calls such as g.a()). These names are probably not part of the data binding library's public API, so the classes do not compile or link against the library the app depends on. The inflate and bind entry points should use the library's real component type and its standard utility for default components and inflation. Behaviour, the layouts used and the method signatures should otherwise stay the same.

Right now ActivityPollDetailsBinding takes an f_2 as the binding component, both in its protected constructor and in the inflate and bind overloads. It calls g.a() in two ways. With no arguments it gets a default component for the no-component overloads. With five arguments (inflater, R.layout.activity_poll_details, root, attachToRoot, component) it does the actual inflation. The same pattern appears in LayoutRowEventBinding, LayoutRowDemoNewBinding and DemoItemBinding, where those classes write the names fully qualified. The imports name androidx.databinding.f_2 and androidx.databinding.g. Calls to ViewDataBinding, such as the inherited bind(component, view, layoutId), already use that class's usual name. The mismatch is probably why the project does not build against the real artifact.

How each call maps is clear from the shape of the code. f_2 takes the role of DataBindingComponent. The no-argument g.a() is DataBindingUtil.getDefaultComponent(). The five-argument g.a(...) is DataBindingUtil.inflate with the same argument order. I'll switch the imports in this file and the fully qualified references in the others. I'll leave the view parameters, layout ids, casts and comments alone. I could instead add small classes named f_2 and g inside the androidx.databinding package that forward to the library. But that puts app code inside a library package and keeps unclear names around. Naming the library types directly is simpler and matches what every other binding class expects.

The constructor matters most. The concrete subclasses that call super(...) pass their first argument as a binding component. Their parameter types probably still say f_2, and those need the same rename or the super call will not resolve. The same goes for any other binding class or Impl class, and for any mapper code that still refers to f_2 or g. I need to search the whole project for both names before building. The parameter order in the ActivityPollDetailsBinding constructor has to stay exactly as it is. Its comment warns that the paired radio buttons and text views share types, so a swapped pair would still compile but bind the wrong view. This change should not touch that list.

Behaviour at the edges stays as it is. The single-argument inflate still passes a null parent and false for attachToRoot. The four-argument inflate still forwards root and attachToRoot unchanged. So a null root still makes attachToRoot ineffective, following the usual LayoutInflater rules. bind still casts on the assumption that the view came from R.layout.activity_poll_details.

Once it compiles, a test should inflate ActivityPollDetailsBinding through each overload. It should check that the default-component paths return a non-null binding of the right type. It should confirm the root is not attached when no parent is given. It should also confirm that bind on an inflated root returns a binding whose fields point at the expected views. It would be worth doing the same check for the row and item bindings too.